The shared-preferences base class and its settings subclasses read and write values through protected helpers whose names end in a trailing "2" (getString2, putBoolean2 and so on). The suffix is unclear: it hints at a second variant that does not exist and makes every settings class harder to read. I want these helpers to use the plain names that match the SharedPreferences methods they wrap. Every caller should be updated to match. Behaviour must not change: storage keys, default values and what each setting returns must stay exactly as they are, so values users already saved are still read back.

Right now PreferenceStore, which is abstract, offers eight protected helpers. Four getters, getString2, getInt2, getLong2 and getBoolean2, each forward to getPrefs() with a key and a default. Four putters, putString2, putInt2, putLong2 and putBoolean2, each open an editor, set one value and call commit(). Commit writes synchronously and returns false if the write fails. CyouSettings, SettingStore and DownloadSettings build all their typed accessors on these helpers. Examples are the per-id red dot version, the system message last-read time, the keyboard height and the download and notification toggles.

Nothing is broken in behaviour. The issue is naming. The "2" suffix suggests there is a first, different variant, which there is not, so readers stop to wonder what it means. Dropping the suffix so the helpers read getString, putInt and so on matches the SharedPreferences calls they wrap, and the subclass code becomes self-explanatory.

I could add the plain names as new methods and keep the suffixed ones as deprecated forwarders. That would leave two names for every operation for no benefit, since the only callers are subclasses. So I am renaming in place and updating every call site at the same time. The three subclasses I know of all need editing. Other PreferenceStore subclasses probably exist elsewhere in the project, so I still need to search the whole codebase for any remaining suffixed calls. The compiler will catch them anyway, because the old names will no longer exist.

One risk with the plain names is collision. If PreferenceStore or any subclass already declares a method called getString, putInt and so on with the same parameter types, the rename would either fail to compile or silently override. A subclass could also declare such a method with wider visibility, which would expose it. I need to check each subclass for such signatures before renaming. Overloads with different parameters are harmless, but I want to be sure none change which method a call resolves to.

The most important thing is what must not change. Every storage key string stays byte-for-byte the same. That includes the misspelled "atuo_delete_after_install" and "atuo_install" keys, which already carry a warning comment. It also includes the concatenated keys like "RED_DOT_VERSION_CODE"+id and "MSG_POINT_TASK_RECORD"+taskId. Defaults stay as they are: "0" for the red dot version, -1 for the system message time, 700 for keyboard height, and true for the download and receive toggles. The putters keep using commit(), so writes stay synchronous and still return their boolean. getMsgShowTime keeps its logic of returning the stored count only when the stored id equals the requested one, and 0 otherwise.

A test should pin this contract down rather than the names. Each accessor should return its stated default on an empty store and round-trip a written value. getMsgShowTime should return 0 for an id other than the last one set. Values written directly under the existing key strings should read back through the accessors, which shows that data users already saved survives the rename.